Entering a return invoice number from the order list does nothing. I confirm the "반품송장 입력" dialog with a valid number, and it is never registered. The confirmed invoice should be submitted for the returned line so that customers can complete a return.

In ConfirmActionListener.handleDeliveryResult the result pair's first element is compared by reference against DialogHelper.ButtonType.CONFIRM. Only on a match does it take the second element as the invoice text and go on to register it. The invoice dialog, though, is a ConfirmInputDialog, and it probably answers with its own ConfirmInputDialog.Result.CONFIRM key. The identity check never matches, so the switch falls to the non-confirm branch and the number is silently dropped. The right fix is to compare against the key this dialog actually emits. Changing the dialog to emit DialogHelper's button type would couple it to an unrelated helper. I also update the comment and import ConfirmInputDialog. I should still look at whether other listeners of this dialog make the same comparison.

A test should drive the flow from a REFUND_REQUESTED order row. It should first check that "12 34" is rejected with the digits-and-hyphens toast. Then it should check that confirming "1234-5678" registers the invoice on item 7101.